Background flow work in the web effect collector goes through the project's own dispatchers.AppDispatchers wrapper. Upstream bridge-event processing should run on the standard kotlinx.coroutines Dispatchers.Default, the same as the other call sites that are moving off the custom wrapper.

Right now WebEffectCollector builds bridgeEvents from a BridgeEventProducer around the callback and wraps them in BridgeEventFlow with the argument 23. It applies distinctUntilChanged and then shifts upstream work onto AppDispatchers.background through flowOn. The collection itself, done by WebEffectHandler with the repository, stays in the calling coroutine, as the comment there says. What I want is to stop relying on AppDispatchers here and use Dispatchers.Default from kotlinx.coroutines directly. Other files are making the same swap, including ActionSuspendLambda, WebViewScreen and BottomBarFragment.

This is only an import change plus replacing the flowOn argument. The operator chain, the distinctUntilChanged dedup and the collecting context all stay as they are, and the comment still holds. I should probably check whether AppDispatchers.background did more than forward to Default, for example a test hook. If it did, tests that replaced it will need another way to inject a dispatcher. A test should confirm that WebEffectHandler still gets only distinct events and runs in the collector's context.